The start command only launches the app as if it had never run before, either from the launcher or into one named screen. Many screens behave differently once a config has been fetched or a user is signed in, so they cannot be rendered in that state. I want to be able to start the app with a given fetched config and/or a signed-in user id already in place, as an earlier start would have left them.

Right now `start()` reads the `screen` property, installs the development signature through `StartTest.installDevelopmentSignature()`, and then builds either the launcher intent or an intent for the named screen. Nothing sets up persisted state first. Any screen that depends on a saved config or a logged-in session therefore sees a fresh install. It probably redirects to login or shows defaults, and the PNGs written to target/screens/ never show the signed-in or configured views. What is missing is a way to seed the same stores the app itself reads before anything launches.

The plainest way is to write through the app's own singletons rather than poking at SharedPreferences keys directly. For the config I call `AppPrefs.getInstance().saveSecretAlt()` with the raw JSON from `-Dconfig`. For the user I build a `UserInfoBean`, set its id from `-Duser`, and hand it to `SessionManager.getInstance().saveUserInfo()`. This matches the format the app stores and avoids duplicating key names. Each property is applied only when present, so the default run is unchanged. Both writes must come before the intent is built and started, since the launcher or screen may read them in `onCreate`. A minimal bean with only an id may leave other fields null, and some screens might need more than that, which still needs a look. The class comment should mention the two new properties so the README's description stays accurate.